When the game-ID lookup fails, the first payment never gets past its loading screen: the payment thread spins forever and the player is stuck. The payment thread also drives the billing WebView directly, although a WebView may only be used on the main thread. The return and exit buttons can load a login link built before the lookup answered. On devices without phone-state permission, reading device information crashes. The payment flow should finish after any lookup answer and always load current links, and device information should fall back to its default ID instead of crashing.

Today the payment runnable in callUniqueTransaction, and its twin further down, posts start_ProgressLoading and then busy-waits on `while(!hasmyGameID)`. That flag only turns true on a successful lookup. If the lookup fails, the loop never exits, finish_ProgressLoading is never posted, the flipper stays on child 3, and a core is burned. After the wait, the thread calls billingPlayer.loadUrl itself, off the main thread. Separately, ModeOneLogin is built in the constructor and again when the main button is pressed, yet menuReturn and billingExit load it. If the main button was pressed before the lookup answered, those buttons load a link with no game ID.

Rather than adding a failure flag to the spin loop, I'll join getMyCardID. That thread ends whatever the lookup answers, so the join covers success and failure with no extra state. On InterruptedException I print the trace and carry on, so the loading screen still ends. The loadUrl call moves into a runnable posted on handler; loadedURL is still computed on the worker thread first. In the menuReturn and billingExit handlers I rebuild ModeOneLogin with getMode1Transaction right before loading it, and I update the constructor comment to match. In DeviceInformation, the TelephonyManager calls go in a try block that catches SecurityException, so hasIMEI stays false and TabletLogin is used.

Tests should check that no URL is loaded while only the worker has run, and that one appears after the main looper idles. A failing lookup, probably forced by an empty device ID, must leave hasmyGameID false and the flipper off child 3. Pressing the main button with hasmyGameID false, then return or exit once it is true, must load the current mode-one link. Without phone-state permission, DeviceInformation must give the same fallback ID.